MyOrderActivity uses bare literals where named values belong. The network-error toast passes 1 as its duration, with a comment explaining that it means long. The review-result check compares against a raw 2. Both should read clearly and stay in step with the review screen.

In the handler's network-error branch, the toast is built with a literal duration of 1. A comment is needed just to say that this means Toast.LENGTH_LONG. Passing the constant itself makes the comment unnecessary and keeps the same long duration.

The bigger issue is in onActivityResult. The pending-review list reloads through addwaitevaluate only when resultCode == 2 and requestCode == REQUESTCODE. That 2 is probably the value MyOrderReviewActivity sets when a review finishes, but nothing ties the two together. If the review screen ever changes its code, the list silently stops refreshing.

I'll refer to a named result code, RESULT_REVIEWED, on MyOrderReviewActivity. That keeps the meaning next to the screen that produces it, rather than giving this activity its own copy of the value. That constant's existence and its value of 2 still need checking, and the review screen should call setResult with it.

A test should confirm that returning from a review with that code reloads the pending-review list. It should also confirm that other result codes do not.